Call sites elsewhere in the app chain a Completable into an ActivityObservable by a "maybe" name, attach a completion callback through a short alias, and pass error handlers in the loose callback forms the Handlers helper accepts, which may also be null. Completable offers none of these today, so those callers cannot be written. They should chain cleanly, and a null or unrecognised error handler should just do nothing.

Completable already has andThen for an ActivityObservable, plus doOnComplete and doOnError. doOnError takes only a typed Consumer of Throwable. The new callers in the neighbouring stream classes treat callbacks as plain Objects and turn them into consumers through Handlers.consumerOrNull, which gives null for a missing or unknown callback. So I add three thin entry points. andThenMaybe forwards to andThen(ActivityObservable). h forwards to doOnComplete. withErrorHandler runs the Object through Handlers.consumerOrNull. When that gives null, it returns this unchanged. Otherwise it passes consumer::accept to doOnError. Delegating keeps the behaviour in one place instead of copying the operator logic.

The one real edge case is the null handler. Returning the same instance, rather than adding a no-op doOnError, differs from how the o() helpers default missing callbacks to do-nothing lambdas. I need the maybeops.Handlers import. Tests should check that a null or unknown handler yields the same Completable, that a Consumer handler sees the thrown error, and that h runs on completion.